Several adapters, listeners and callbacks in the app override framework methods with throwaway parameter names such as i, view, viewgroup, arg0, arg1, mc and textview. In the search results adapter, getView(int i, View view, ViewGroup viewgroup) makes it hard to tell the recycled row from a new one, or the position from any other integer. The same holds for the editor action id and the network response strings. Rename these parameters to the conventional, descriptive names the Android and callback APIs use, so the code reads clearly and matches the documentation. Behaviour must not change.

NovelSearchAdapter extends BaseAdapter. Its getItem, getItemId and getView take a parameter called i. getView also takes a view parameter that it reassigns when it inflates R.layout.view_book_list_item2, and a viewgroup it never uses. The recycling logic is correct. If the incoming view is null, it builds a ViewHolder, looks up the child widgets, stores the holder as the tag, and otherwise reads the holder back from the tag. The names hide what each value is, though. The reader has to know BaseAdapter's contract to see that view is the recycled convertView and i is the adapter position.

I want the names the framework documentation uses: position, convertView and parent. Renaming view to convertView also makes the reassignment clear: a fresh row replaces the missing convertView, and that same variable is what both return paths give back. One return is the early one when activity.curModel is non-empty, the other is at the end. Both must be renamed together, or the early path would not compile. I considered introducing a separate local for the inflated row. It would change the control flow for no gain, so I keep the reassignment and only change names. The existing comments about position-based ids and the ViewHolder tag still hold, and I leave them as they are.

The same pattern recurs elsewhere, so I fix the related classes together. SearchEditorActionListener.onEditorAction gets view, actionId and event, and the comparison against 3 stays. BookInfoSimilarCallback.onSuccess and BookInfoLoadCallback.onResponse take response, and onError takes call and e. RankBooksActivity.updateData names its list novels. Each rename has to reach every use in its method body, such as the fromJson calls and the NovelAdapter constructor. Java matches overrides by signature, not parameter names, so the @Override annotations keep compiling. Other adapters may use the same naming and probably deserve a look, but I keep this change to pure renames.

No new behaviour needs a test. The check is that the project compiles and that the search list still shows, recycles and checks rows as before. That includes both branches on curModel: non-empty returns the row without touching the checkbox, and null or empty shows it.